The handover DTOs, VehicleTireDto among them, mark their JSON keys with a FieldName annotation, and the import comes from a different package in different files. Those annotations are probably not the ones the message parser actually reads. I want every handover DTO to use one key annotation that the JSON library honours, so that field mapping is explicit and the same everywhere.

Right now VehicleTireDto imports serialization.FieldName and puts it on each constructor property without a use-site target. Its siblings import FieldName from serialization, json or cm. Some use @field: and some do not. Because of that mix, I can't count on any of them being the annotation the deserializer looks for. Every key string matches its Kotlin property name, so mapping probably works today only because the parser falls back to field names. I want to move all of them to Gson's SerializedName. That is a single annotation the parser actually understands. I don't want yet another local FieldName alias.

SerializedName targets fields and methods, not parameters, so without an explicit target Kotlin should put it on the backing field. That means VehicleTireDto can keep its bare form, while files that already use @field: keep that target. I still need to check that this holds for the private-property classes such as HandoverCancelledProtocolDto and GeneralConditionPhotosDto. The keys themselves don't change, so the wire format should stay the same. Every remaining FieldName import across the handover and rabbit DTOs has to go, and I need to confirm Gson is on the module's classpath. A test should round-trip a VehicleTireDto through Gson and check every key, including that nulls and the Float pressure survive.